Program integration tests interfere with each other when several test classes run in one JVM. Spring's context cache keeps earlier programs alive, and the admin-log appender ends up writing to the storage of the program started last. Each test class should see only its own program's admin log, so results don't depend on class order.

The abstract program test starts Main on a defined port. Subclasses that start a differently configured context register their own port and URLs through a DynamicPropertySource, so both contexts stay in the test context cache side by side. The admin-log appender is bound to the storage of whichever program started last. An earlier cached context that is reused afterwards therefore logs into the wrong store. Moving the appender to per-context storage would be a larger and riskier change, so I would rather not keep programs alive across classes at all. Marking the base class with DirtiesContext in AFTER_CLASS mode stops the program once each class finishes.

The consequence is that each class now starts a fresh program. AbstractAdminApiTest caches a site UUID in a static field so the costly RSA 4096 key is made only once. That static would now point at a site from a program that has already been stopped. I need to reset it in a BeforeAll and update its comment. A test should run two admin test classes in sequence and check that each sees its own site and its own admin-log entries.